Text sizes across the Compose screens are scaled through a helper that is called in two different ways: mostly as a plain function taking the size, but in at least one title bar as a call on the size value itself. The mix makes call sites read inconsistently and makes it easy to copy the wrong form. I want one property-style way to get a scaled text size from a numeric size, used at every call site. Rendered sizes must not change. The two image-resource constants in utils used by the empty-list screens should also follow one naming convention.

Right now the empty-state screens (No_internert_connection, SomethingWentWrongMessage, No_datafound_message, NoFavoriteAdded, NoMarkAsRead) pass sizes like 18, utils.rateus_content and utils.home_heading into a top-level getScaledSp(...) call. QuestionAnswerTitleBar instead writes utils.home_heading.getScaledSp(). The same pattern runs through the search screen, the toast, the category designs and the yes/no lambdas. Both forms probably compute the same value from the current font scale, so the problem is consistency, not a wrong result. Nothing forces one form, so the codebase has drifted.

I'll expose the scaling as one extension property on the numeric size and rewrite each call as 18.scaledSp or utils.home_heading.scaledSp. A property reads like the built-in 18.sp, which is the idiom the rest of the Compose code already uses, for example 30.sp in catdesign03. Keeping the top-level function alongside an extension would leave two forms again. So I'm replacing getScaledSp outright and changing every import of com.velrovan.akbarbirbalstory.getScaledSp to the new name. If the helper reads composition locals, the property getter has to be composable too. Every call site sits inside a composable or a @Composable lambda, so that should work.

The receiver type needs care. The literal 18 is an Int, and utils.home_heading, rateus_content and trending_keyword are probably Ints as well, since they were passed to the same function. If any of them is a Float, I need a matching extension so the result doesn't silently change. In catdesign03 the explicit fontSize argument still overrides the TextStyle's 30.sp, and I'm leaving that as it is. While I'm in the empty-state file, I'm switching it to the renamed utils drawables for the favourites and read-list icons. The declarations in utils, and any other readers of the old names, still need a look so the build stays green. Other files that use getScaledSp beyond these also have to move in the same change.

To verify, I'll run a compile-level check that no reference to getScaledSp remains. A UI test should fix the font scale, render one of these Texts, and assert its font size equals the value the old helper produced, at default and enlarged font scales.